The compose screen tests refer to the composer, state holders and helper types through short, meaningless names such as tn2, al1, j41.a, g14, hq and qe7. They call methods like L(), i0(), f() and n() and read fields like .a. Nobody can tell what a test checks without looking up each name, and these names are being replaced by descriptive ones across the project. The tests should use the same readable names and method names as the code they exercise, keep checking exactly the same behaviour, and still compile and pass.

Today the screen tests build a tn2 around a FrameLayout and drive it through setContent and recompose. In the remember test the lambda casts to tn2 and reads the slot with L(). It compares the slot against the j41.a marker, stores with i0() and checks inputs with f(). In the same lambda it also calls changedInstance and rememberedValue. So the test mixes two naming styles for what is probably the same slot API, which makes it harder to read than it needs to be. Elsewhere the tests build an al1 for the mode state and change it with set(). They replay DelegatingInvoker through n(), pass in a g14 and an hq, and read the edited text back through a qe7 with its field a.

The need comes from the classes under test. ModeSwitchHandler now takes a ValueState, uses UiComposer, ComposerConstants.EMPTY, rememberedValue, updateRememberedValue and changed. DelegatingInvoker now implements TwoArgFunction with invoke and takes a SlotContainerState, an Alignment, TwoArgFunction content and ResourceProvider arguments. After that, the short names the tests use no longer resolve, so the tests have to move to the new names or they stop compiling. The same applies to the view model tests that construct the composer, which need the same constructor change.

I am doing a straight rename inside the tests and not adding adapters or keeping the old names as aliases. The tests should read like the production code. The remember test becomes consistent: the sentinel check uses ComposerConstants.EMPTY and the store uses updateRememberedValue. The input check uses changed, next to the changedInstance and rememberedValue calls that were already readable. I keep every assertion, count and argument the same. That includes the literal flags, the "a0"…"a3" arguments, the PanelModel and PanelOptions inputs, the byte variant passed to ModeSwitchHandler, and the CallbackInvoker line, which already used readable names. That way the tests show that the renames changed names only, not behaviour.

One assertion needs care. The mode button's content description was checked against the string "pb9.b". ModeSwitchHandler's variant 1 now passes SecondIcons.BUTTON_ICON to IconButton.show. The description the test sees is probably derived from the icon's name, so the expected text becomes "SecondIcons.BUTTON_ICON". I still need to confirm how that description is built, because a mismatch there would fail this test even though nothing real changed. Similarly, the text field result is now read through TextFieldValue.text instead of qe7.a. The mode state is updated with setValue instead of set. Both should map one to one to the old members, and I want to check that setValue still triggers the recompose path the test relies on.

Beyond this test file, the other tests that construct the composer need the same changes. Any remaining call sites of the old names, and anything else that checks content descriptions against the old icon name strings, probably need a look too.

What the tests should pin down is unchanged. Unchanged inputs skip, changed inputs and invalidated scopes recompose, and remembered values stay by position with changed compared against them. Captured lambdas replay their renderers with the captured arguments in order, first then second. The mode button is disabled while the state is null, enabled after it gets a value, and delivers its result on click. The synced EditText shows "Zed" and reports "Max" back after an edit. If all of these still pass under the readable names, the rename is complete and kept behaviour.